The app's download of a file through the system DownloadManager asks to save into a custom top-level folder on external storage. Recent Android versions only accept standard public directories there, so the download setup fails. Downloads should still land in the app's own folder, placed under the standard Downloads directory, so the download can start.

Right now SimpleDownloadManager builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with mDestDirName as the directory type and info.filename as the sub path. That first argument is meant to be one of the Environment standard directory constants. Newer platforms reject anything else, so a custom folder name there breaks the request. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the sub path, as mDestDir.getName() plus File.separator plus the file name. I use getName() so only the last path segment is kept, not the full path. I also leave a short comment saying why the folder goes with the file name.

Anything else that expects the file at the old location, such as install or open-after-download code, probably needs a look. A test should check that the request's destination ends up under the public Downloads directory, inside the app folder, with the right file name.